The goal contribution players fragment won't build cleanly against our real dependencies. It extends a base class with an unclear name, b.a.a.d_2, instead of the standard dagger-android support fragment. It also toggles the loading spinner through a `view` field on the progress bar binding rather than the included layout's root view. I want the fragment to get its injected presenter in time and to show and hide the spinner correctly in the loading, empty and error states, using standard Dagger and view binding APIs.

Right now GoalContributionPlayersFragment extends b.a.a.d_2. That name tells me nothing, and nothing ties it to the injection the class comment depends on: the presenter field has to be assigned by GoalContributionPlayersFragmentMembersInjector before onCreateView runs, because onCreateView calls the presenter directly. The state methods all go through binding.progressBar.view. showLoading hides the empty, error and recycler views and shows the spinner. hideLoading hides only the spinner. The empty and error states each show their own view and hide the spinner.

I'll make the fragment extend dagger.android.support.DaggerFragment. It injects in onAttach, which always runs before onCreateView, so the ordering the comment asks for holds without my own call to AndroidSupportInjection. I could add that call by hand, but the rest of the module is moving to the standard types anyway. SubstitutionContributionFragment2 gets the same base class. The presenter factory becomes a dagger.internal.Factory that uses javax.inject.Provider and Preconditions.checkNotNull. The presenter switches to GoalContributionContract. For the spinner, the progress bar is an included layout binding, so I'll use getRoot() instead of the `view` field. The visibility logic of each method stays the same.

Something still needs a look: the module that contributes this fragment to the injector, since DaggerFragment depends on a HasAndroidInjector host. A test should check that the presenter is non-null when onCreateView runs. It should also check that after showLoading only the spinner is visible, that hideLoading leaves the other views untouched, and that the empty and error states each end with the spinner gone.